WindowUtils still calls helpers from an older API. The no-internet notice goes through a defaults wrapper with a raw flag and a companion instance. The slide-up launch uses unclear single-letter methods on the intent supplier and the options object. These should move to the current calls, with the activity path showing the offline alert the same way the fragment path now does.

Right now showNoInternetNotification calls YoyoApplication.Companion.showOfflineAlertWithDefaults. It passes the companion instance, the activity, false, a mask value of 2 and null. That is the signature of a generated defaults stub. Other callers have moved to the direct form: the referral activity calls YoyoApplication.showOfflineAlert(this), and fragments use YoyoApplication.Companion.showOfflineFragment. So I'll call showOfflineAlert with the activity and an explicit true. I want the flag stated at the call site rather than left to a default. Whether true gives the same behaviour as the old false-plus-mask call still needs a check in YoyoApplication.

In the start-activity helper, intent.a() and bundle.a() are unclear names. I'll replace them with invoke() on the intent supplier and toBundle() on ActivityOptionsCompat, so the "ActivityOptions" extra carries the real options bundle. The slide_in_bottom and wait animations stay as they are. A test should check that showNoInternetNotification calls showOfflineAlert with this activity. It should also check that the launched intent carries a non-null "ActivityOptions" bundle.